The CRM customer tests only check that the "my customers" route, dispatched directly, opens a list with two rows. Nobody reaches these screens as a user does, through the tiles on the home screen's Work tab, and nothing checks what the screens actually do. Editing a customer's card, adding a customer on the form, picking up a public customer, submitting a pre-sale request for review and running a conflict query are all untested. I want end-to-end tests that log in as the right company user, open each tile from the Work tab, perform the action, and confirm the stub server recorded the result.

Today myCustomersListsTheUsersCustomers calls dispatch("mineClient") and asserts that the intent points at MyClientListActivity. It then opens that activity, waits for "共2条记录" and checks that the adapter holds two rows. The login comes from the shared setup in MobileTestBase. That path skips the home screen entirely, so it says nothing about whether the Work tab offers the CRM tiles or whether those tiles reach the right screen. It also stops at the list and never touches a card, a form or a write to the server.

I want each test to start at the Work tab, so I need a helper that takes a tile name and returns the intent the dispatcher produces. The steps are these. Build the home MainActivity from the logged-in intent and dismiss the "是否开启手持PDA模式？" dialog with its negative button. Check that menu_work is visible, then tap the foot tab tagged "3". The tab asks for the user's CRM rights when it comes back into view, so I tap "2" and then "3" again. After that I wait until CrmPowerModel has a cached model and plus_items holds four tiles. I find the tile whose MenuModel name contains the wanted text and click it. Then I feed the started intent to the mobile MainActivity dispatcher and take the intent that activity starts. Getting the tiles to become visible again after switching tabs is not obvious, so while I work it out I add a throwaway test that dumps fragment and view visibility, plus a screenshot helper. Both are marked TEMP and come out once the flow is settled.

The Work tab belongs to company 1, so its tests must log in as allon. The company list test, companyManagementListsTheCompany, still needs demo. Rather than split the class, I override the @Before. It starts ErpStubServer and builds the login screen, then uses a TestName rule to choose demo/demo123 for that one method and allon/allon123 for every other test.

For each scenario I assert on the server's state, not only on the screen. After changing the duty to "总经理" and seeing "修改成功", I read the customer back through GetCusDetail. After adding "下城童鞋店", I expect one match on the search, capacity hasQty of 3, and the new customer carrying VIP, 鞋包 and 冯老板. Picking up customer 81003 should leave one public customer and make 全功能管理员 its owner. Submitting pre-sale 6001 should move its status to WaitConfirm. The conflict query on "店" should list both matching names along with the holder and "公有客户".

Some edge cases need care. The pick-up action and the review submission live in popup windows, so I reach them through getLatestPopupWindow. The submit button only becomes clickable after loading, so I wait for that first. The main-category picker returns by activity result, and Robolectric won't deliver it by itself, so I pass the categories screen's result intent back with receiveResult. The address picker depends on the region list, so I wait until the form's clientDetailInfoController.regionModelList is non-empty. That field probably needs to be made reachable from the test.

Other parts have to move as well. The stub server probably needs data and handlers for the customer and presale services. That means GetCusDetail, GetCustomerNew with pub and search parameters, GetPresalesDetail, the add, modify and pick-up calls, the conflict query, and CRM rights for allon. The base class's server, login, aspx, toast, dialogText and texts helpers need checking to confirm they are visible and behave the way these tests assume.